When an app is updated in place, the boot broadcast receiver reacts to nothing. The package-replaced broadcast is not dispatched to any handler. State that depends on installed packages therefore goes stale until some other event refreshes it. The receiver should handle package replacement the way it already handles external apps becoming available.

BootBroadcastReceiver extends HsmBroadcastReceiver and keeps a table of Pairs that maps action strings to IntentHandler instances. Among them are the hihonor notification actions, Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE with an ExternalAppAvailableReceiver, and the unified power and galnovio actions. Intent.ACTION_PACKAGE_REPLACED has no entry, so an in-place update probably falls through with no handler. The cleanest fix is to follow the existing pattern: add one Pair for ACTION_PACKAGE_REPLACED that points to a PackageReplacedReceiver from app.power.receiver, placed next to the external-apps entry, plus its import. I don't want a separate manifest receiver or inline handling, because the table is how every other action gets dispatched here.

Package broadcasts carry a package data scheme. I still need to check that the receiver's registration or manifest filter actually delivers this action, and that the handler copes with a null or missing package URI. A test should send ACTION_PACKAGE_REPLACED and assert that the new handler runs. It should also confirm that the other table entries still dispatch as before.